In the elevation chart sampling, `elevationChartSamples` first copies `route.elevations` into an explicitly typed local and only then filters it. This adds noise to code that should read as one plain guard. The guard should collapse into a single readable step, with the chart's sampling behaviour left exactly as it is.

Right now `elevationChartSamples` assigns `route.elevations` to a local `all` typed `List<Double?>`. It then calls `filterNotNull()` on that local and keeps the result only if its size matches `route.geometry.size` and is at least 2. Otherwise it returns an empty list. The intermediate variable adds nothing: it is used once, and its type annotation only restates what the property already is. I'll chain `filterNotNull().takeIf { ... }` directly on `route.elevations`. The condition and the early return stay exactly as they are. This belongs to a wider small cleanup of redundant locals and verbose forms elsewhere in the app.

Behaviour has to stay identical. A route with any null elevation still fails the size check and yields no samples. So does a route with fewer than two points, or one where the elevation count and geometry size differ. The cumulative-distance and step logic that follows is untouched. A test should pin these cases down. Null elevations, length mismatches and single-point routes should each give an empty list. A valid route should produce the same samples as before, including the downsampling bounded by `maxSamples`.